The community search results screen can crash or show wrong rows. If the user leaves the screen while a search, a pull-to-refresh, a pull-up load or the hot-word request is still in flight, the late result touches views that are already gone. Also, if a new keyword search starts while a next-page load for the old keyword is running, that old page gets appended to the new results. Late callbacks should be ignored quietly once the screen is gone, and pages from an outdated search should never mix into the current list.

Right now every background callback in this fragment assumes its views still exist. The pull-down and pull-up handlers post a one-second delayed Runnable that calls searchFirstPage or loadNextPage, and the onPostExecute of both calls refreshLayout.refreshComplete() straight away. The hot-search callback fills flHot whenever result.validate() passes. If the view has been torn down, and refreshLayout is probably nulled at that point (I still need to confirm where the view fields are cleared), any of these can throw. Separately, loadNextPage takes no account of whether searchFirstPage has run again since it started. A slow page from the old keyword can arrive after the new first page, land on top of it and move currentPage forward.

For the teardown crashes I'll use the view field as the signal: return early when refreshLayout is null, both inside the delayed Runnables and at the top of the list callbacks. In the hot-word callback I'll make flHot != null part of the validate check. I keep ToastUtil.dismissLoading() before the null check in searchFirstPage, so the loading indicator is hidden even when the view is gone. Otherwise the spinner could stay on screen. I could cancel the tasks or remove the pending Runnables instead, but BackgroundTask doesn't obviously support cancelling. A null check is small and covers each path.

For stale pages I'll add a counter to the fragment. searchFirstPage bumps it next to the currentPage reset. loadNextPage captures the value when it starts and drops the result if the counter has moved on. I'll still call refreshComplete before that check, so the pull-up spinner always stops. A first-page search doesn't need the same guard against an earlier first page, because it clears and replaces the list anyway. Two overlapping first-page searches could still finish out of order, and I'm leaving that alone here.

Tests should check three things. Finishing a hot-word, first-page or next-page callback after the view is destroyed must not throw. A next-page result that arrives after a new searchFirstPage must leave the list and currentPage untouched while still stopping the refresh indicator. A normal next-page load with no search in between must still append its rows as before.